When reportEvent is called on the main thread, it hands logging to ThreadPlus through a class named XBEventUtils$1. That name is unclear and keeps the deferred work out of this file's sources. The background logging should be a readable, self-contained part of XBEventUtils, with unchanged behaviour.

Today reportEvent checks whether it is on the main looper. If it is, it passes eventName and map to a runnable built from XBEventUtils$1 and returns. Otherwise it logs the Gson JSON of the map directly through Logger.d under the "XBEventUtils" tag. The dollar-sign type name is opaque, and it is unclear where its body is defined. I want a named static nested Runnable inside XBEventUtils. It holds eventName and the map as final fields, and its run() serialises the map with Gson and logs the same "eventName: json" line as the direct path. That way both paths read and behave alike. The same treatment is going into WeiXinManager for its own $-named helpers, so the project probably has other such references worth a look.

One edge case matters. The task keeps the caller's map reference rather than copying it. So if a caller mutates the map after reportEvent returns, the JSON shows the contents at run() time. I document that instead of changing it. A test should check that a main-thread call still returns at once and that the background run logs the expected string.